The generated protobuf-lite message class AggregatedOptionStatistics reaches the runtime through short names whose meaning is unclear. Its parse helpers, sub-message merging, builder accessors, message-info construction, default-instance registration and parser lookup all go through these names. That makes the class hard to read and review, and it does not line up with the standard protobuf-lite runtime API. The class should use the ordinary protobuf-lite methods so it compiles against the stock library, and its builder should take the project's shared constructor marker type like the sibling message classes. Parsing, merging and building must behave exactly as they do today.

Today AggregatedOptionStatistics extends GeneratedMessageLite, but every call into the base class goes through a name I can't read meaning from. The parse overloads return GeneratedMessageLite.Da0, Ea0, Fa0 through Ia0, xa0, ya0, za0, Aa0, Ba0 and Ca0. The four merge helpers for callVolume_, putVolume_, callOpenInterest_ and putOpenInterest_ chain newBuilder(...).ha0(value).uA(). The Builder calls ca0() before each mutation and reads and writes a field named u. The dynamic dispatch method is R90, and it builds its message info with new y0_2(...). The static block registers the default instance through Pa0, newBuilder goes through N90 and O90, and parser() calls L70. The Builder's tag constructor takes an AggregatedOptionStatisticsBuilderTag.

The need is to express all of this in the protobuf-lite vocabulary. I could add a local adapter layer that keeps the short names and forwards to the real runtime, but that only hides the unclear names instead of removing them. The sibling classes already move to the plain names, so I take the direct route. Each parse overload calls parseFrom or parseDelimitedFrom. The merge helpers call mergeFrom followed by buildPartial. The builder uses copyOnWrite() and the instance field. The dispatch override becomes dynamicMethod, the message info comes from newMessageInfo, registration goes through registerDefaultInstance, newBuilder goes through createBuilder, and parser() calls getParserForType. The @Override on the dispatch method helps me here: if I pick the wrong name, the compiler rejects it.

The trap is the parse helpers. The short names do not map to the same operation everywhere. In this file Da0 sits under parseFrom(InputStream) and xa0 under parseDelimitedFrom(InputStream). In IceBlockTicketRequest it is the other way round. So I can't do a mechanical rename by old name. I go by each wrapper's own name and parameter types instead. The wrappers named parseDelimitedFrom get parseDelimitedFrom, and everything else gets parseFrom. Mixing these up would change wire behaviour, because the delimited form expects a length prefix. For parseFrom, overload resolution on the static type of data or input (InputStream, ByteBuffer, byte[], ByteString, CodedInputStream, with or without an ExtensionRegistryLite) selects the matching runtime overload, so the one name is enough.

In the merge helpers I keep buildPartial rather than build. The existing behaviour merges without an initialization check, and I don't want a merge to start throwing. The null and default-instance guard around each merge stays as it is.

Beyond the code in this class, the y0_2 import goes away, and the tag import switches to the shared markers.ConstructorMarker. The comment says callers pass null to that constructor, so a bare null still compiles. Any caller that casts null to the old tag type needs a look and an update. The other message classes in this package need the same treatment, and several are already moving in step. The ones I haven't touched yet still need checking.

Tests should pin down behaviour, not names. First, a message with all four sub-messages set should round-trip through every parseFrom overload. Second, writing with a length prefix and reading back through both parseDelimitedFrom overloads should work, and the delimited and plain readers must not be interchangeable. Third, mergeCallVolume and mergePutOpenInterest should combine fields into an existing value rather than replacing it. Fourth, a message built from a Builder must not change when that Builder is modified afterwards, which exercises copyOnWrite. Finally, parser() should return a usable parser, and newBuilder(prototype) should start from the prototype's values.